When the reading pages screen is closed normally, bani sync mode is supposed to switch off and the desktop link to drop. The desktop connection does close, but bani sync mode comes back on the next time the cast settings are read. It should stay off.

Right now onDestroy reads the CAST_SETTINGS model and saves it straight away. Only after that, when bundle is null, does it call setBaniSyncMode(false) and disconnect from the desktop. The comment explains that bundle is null when no instance state was saved, meaning a real exit rather than a configuration change. So the flag gets cleared on a model that has already been saved, and the false value is probably never stored. Whoever reads the settings next still sees sync mode on, while DesktopCastManager has already disconnected.

The fix is to save after the conditional. Then a real exit stores sync mode as false, and a destruction with saved state writes the settings back unchanged, as it does today. I don't need a second save inside the branch; a single save at the end covers both paths. A test should leave the reader with no saved state and then check that the stored CAST_SETTINGS report bani sync mode off.